The composable lambdas in app.partner return their "no result" value through several indirect names. Some use Done.INSTANCE from core, and others use n9.p_2.a. All of them mean Kotlin's Unit. This makes the code harder to read and hides what every branch actually returns. The goal is for every lambda in the package, including AccountSectionContent, to return kotlin.Unit directly, so the return value reads the same everywhere.

In AccountSectionContent.invoke, every branch of the variant switch ends by returning Done.INSTANCE. That covers case 2, case 3, case 4, the default, and the two branches above them. The only reason core.Done is imported here is to supply that value. A statement elsewhere in the package assigns Done.INSTANCE to a kotlin.Unit variable, which shows Done.INSTANCE is just an alias for Unit's instance. Many sibling classes reach the same object through n9.p_2.a, an unclear name. I want one spelling across the package.

The fix is to import kotlin.Unit, return Unit.INSTANCE from each branch, and drop the core.Done import because nothing else here uses it. I could have gone the other way and pointed every class at Done.INSTANCE. But that keeps a needless alias when the ComposableCardLambda contract ultimately wants the Kotlin Unit, and it does nothing about the p_2.a call sites. Using kotlin.Unit names the real type. The comment about variants 1, 3 and 4 being separate branches stays accurate, since I change only what those branches return, not their bodies.

The same edit has to go into the other classes in app.partner: ActionButtonContent, NotificationListItemContent, and the many ba.* implementations that return n9.p_2.a. ActionRenderer also imports n9.p_2, and that import can go. Other places may still use Done or p_2 and need a look. A test should invoke each variant, including the skipToGroupEnd path, and assert that the result is exactly Unit.INSTANCE.